The date picker shows the wrong month and day ranges. On first display, the month wheel does not start on the current month. When the year or month is set from code, the day wheel is not adjusted, so it can offer days that do not exist in that month. It should track the chosen year and month.

During initialization, the view sets the year from today and fills the month wheel with 1 to 12. It never sets the month, so the month wheel stays at whatever position it defaults to and does not match today. Also, setMonth and setYear only update selectedDate and move their wheel's position with setSelectedItemPosition(..., false). They never refresh the day wheel. The day range presumably gets recomputed only in the item-selected listener, which fires on user scrolls and not on these programmatic calls. So a caller who sets February, or switches from a leap year, gets a stale day count.

I'll call setMonth(today.getMonthOfYear()) right after the month range is populated. I'll also make both setters call updateDayPicker, so every programmatic path rebuilds the days. The alternative, having each caller refresh the days, is easy to forget. I still need to check that updateDayPicker clamps the selected day when the new month is shorter, and that calling it during initialization, before the day wheel is configured, is harmless. A test should set the month to February in a non-leap and a leap year and check the day count, and check that a fresh view shows the current month.